The home fragment's "log in to use notify me" dialog still calls SugarDialogFragment through names that the other screens have moved away from. It implements SugarDialogFragment.DialogButtonClickListener and closes the dialog with dismissPopup(), while the home, collection and search activities implement OnDialogButtonClickListener and call dismiss(). The fragment should use the same listener interface and dismiss call as those screens, so that it compiles against the current dialog API and both notify-me prompts keep working: OK opens login, cancel closes the dialog.

The fragment shows the login prompt for notify-me in two places. One uses appCompatActivity and the other uses context. Both attach OK and cancel handlers to SugarDialogFragment. Each handler is an anonymous object implementing SugarDialogFragment.DialogButtonClickListener, overrides onClick(p0: View), and closes the dialog with SugarDialogFragment.dismissPopup(). The OK handler first builds a bundle with Constants.source_Screen_Name set to "cart screen" and calls Navigator.openLoginScreen. The related activities now implement OnDialogButtonClickListener, override onClick and call SugarDialogFragment.dismiss(), so this fragment is the outlier. I should still check in the dialog class that DialogButtonClickListener and dismissPopup are really gone rather than kept as aliases.

The fix is small. I switch the interface name to OnDialogButtonClickListener and replace dismissPopup() with dismiss() in all four handlers. The method name onClick already matches the other screens, so the bodies stay as they are. The navigation call, the bundle contents and the order of opening login before dismissing all remain unchanged. I also notice the home and collection activities are moving from show to show2 and from the Default setters to plain setOkButton and setCancelButton. The call that opens these two dialogs sits just above my edit, so I need to check which show variant it uses and whether it also needs updating.

I leave the "cart screen" source label alone, even though this is the home fragment. Changing analytics values is outside this task. To check the result, I build the module, then trigger notify-me while logged out from both code paths. OK should open login and close the dialog, and cancel should only close it.